When the audit-back screen (信息采集回退) is opened from the menu, no info packages are handed to it, so its tree comes up empty. Users need it to list the packages whose pending step at their org is past the Save step, so they can pick one and send it back.

AuditBackUI extends BaseQueryTreeManageUI. The tree is filled from the packages passed in through setInfo_manages, and only when a caller supplies them. Opening the screen from the menu supplies nothing, so infovos stays null and nothing shows. I'll add a postInit hook that loads the candidates itself. It queries Info_manageVO through infoManage for packages whose pk_info_manage is the source_bill of a Workflow_execute2VO row with if_will_execute = 'Y', operate_code other than 'Save', and pk_org equal to getClientENV().getPk_org(). If the result is non-empty it calls setInfo_manages.

The base constructor probably calls postInit before this class's fields are assigned. So the hook must return when infoManage is null, and also when infovos is already set so packages from a caller are not overwritten. It should also return when getNodeMap() is null. A test should check three things: the menu-opened screen shows exactly the packages pending past Save at the current org, a screen opened with packages handed in keeps those, and an empty result leaves the tree untouched.